The order screens reach the default trading accounts (hk, us, hs, usOption, crypto and the combined allStock entry) through several different holders. AllTradeOrderFragment and AllOrderActivity use `AccountCategory`, BaseAllOrderFragment uses `DefaultAccounts`, and the today-order list uses `AccountType`. This makes it unclear which definition is authoritative, and the copies can drift apart. All of these callers should reach the default accounts through one shared source. Tab building, default selection and the condition and smart order pages should behave exactly as they do now.

Today AllTradeOrderFragment walks `accountList` and preselects the first account whose `accountType` matches the `KEY_ACCOUNT_TYPE` argument, with hk as the fallback. When `isCondition` or `isAi` is set, it adds a `StockConditionOrderRecordFrag` or `StockSmartOrderRecordFrag` only for the allStock type and for the hk, us and hs accounts. All of those lookups go through `AccountCategory`. The base fragment builds the same account list from `DefaultAccounts`, and the activity's filter uses `AccountCategory` again. I'm moving every caller onto the shared package-level accessors in the hold model package. The `AccountCategory` import goes away here, the same swap happens in AllOrderActivity, BaseAllOrderFragment and AccountListTodayOrderFragment, and any remaining users of the old holders still need a look.

The part I have to handle carefully is identity. The hk, us and hs branches compare whole objects (`account == getHk()`), while allStock is compared by `accountType`. The allStock branch has to stay type-based, because the base fragment inserts a `copy()` of allStock with `marketNames` rewritten, so a whole-object check would fail against it. For hk, us and hs, equality holds only if the accessor returns a value equal to the one the base fragment put into the list. `AccountItem` is probably a data class, since `copy()` is used on it, so fresh instances with identical fields would still compare equal. Still, I should confirm that each accessor yields the same field values the old holders did, including the account type ids that the argument and the activity's `markets` filter rely on.

A test should cover three things. First, with no `KEY_ACCOUNT_TYPE` argument, hk is still preselected. Second, in condition and AI modes, pages are created only for allStock, hk, us and hs, and none for usOption or crypto. Third, the activity's filter, which defaults to the allStock type, still admits the same accounts as before.